The followed page of the score tab lists the user's matches, but they are meant to be grouped under their lotteries' titles, such as 竞彩 and 北单. Today every row is drawn as a match. A section heading row therefore shows as an empty league/time line with a broken score line, and tapping it tries to open a match. The heading rows should show only their title and do nothing when tapped, so the grouped list reads correctly.

Right now the binding for scoreliveattention_item always treats `match` as a real match. When the match flag is dirty it fills mboundView1 with the league name and match time, and mboundView2 with home, score and away. It never changes mboundView2's visibility. The click callback for source 1 passes the match straight to the item click listener. The list is going to mix in section rows that carry `isTitle` and a `title`. Those rows would come out as garbage text and would be clickable. I want the binding to read `isTitle` first. A title row sets mboundView1 to `match.title`, leaves the teams text null and hides mboundView2 with GONE. Any other non-null match keeps its current text and gets mboundView2 set back to VISIBLE. Setting visibility every time matters because rows are recycled, and a match row landing in a view last used as a title must show its score line again. A null match still ends with both texts null and the second view visible.

I'm guarding the click in `_internalCallbackOnClick` by checking `mMatch.isTitle` and breaking out. The layout could use a separate view type for titles instead, but this binding already owns the row's click. Keeping one row layout means the adapter does not have to change. Building the grouped list with its title entries is probably another file's job and still needs a look. A test should load followed matches from two lotteries. It should check that the rows read as title, match, title, match. Title rows should show only their text with the second view hidden, and match rows should show their score line.